Several screens, this QR payment generation screen among them, turn intent-extra JSON into models through an in-house wrapper, o.JsonParser. They should use Gson directly, as the rest of the code already does, so that there is one consistent, well-known JSON library to maintain.

Right now setupViews reads EXTRA_DATA from the activity intent. It builds a new o.JsonParser and calls fromJson to get a QRCodePaymentModel, then hands getQrCodeString() to the QR encoder. It is unclear what the wrapper adds, if anything. Some callers use parse and others use fromJson, which suggests it is only a thin layer over Gson. Gson is already in the project, and at least one related file imports GsonBuilder. So the cleanest fix is to call new Gson().fromJson with the same string and class. I would rather do that than keep the wrapper or add another helper.

The same swap has to happen in every screen that imports o.JsonParser. The variant that calls parse, PayCreditCardConfirmationActivity, becomes fromJson. Null input behaviour still needs a look: Gson returns null for a null string, and this method sits inside a try. A test should feed a known QRCodePaymentModel JSON and check that the same fields come back.